In SimpleColorShader, the code that looks up uniform locations spells each uniform name as a string literal: projInv, modelInv, color, colorEnd, resolution and bounds. Those names have to match the shader source exactly. If either side is renamed, the location silently comes back as -1 and the uniform is never set. The lookups should use names that are defined once and shared, so the two cannot drift apart.

Right now the constructor, once the compile check passes, calls Gdx.gl.glGetUniformLocation with getHandle() and six hard-coded strings. It stores the results in projInvLocation, modelInvLocation, colorLocation, colorEndLocation, resolutionLocation and boundsLocation. Nothing ties these literals to whatever declares the uniforms in the GLSL. A typo, or a rename on one side only, probably just yields -1, and setting a uniform at -1 does nothing. Other parts of the codebase are already replacing duplicated key strings with shared constants, such as EntityListingController.KEY_REQUEST_CODE and the MonitorAcquisitionActivity keys. I'll follow that pattern here.

I'll switch each lookup to a named constant: P_INV_NAME, M_INV_NAME, COLOR_NAME, COLOR_END_NAME, RESOLUTION_NAME and BOUNDS_NAME. Each constant has to hold exactly the old literal, or lookups will break without any error. I still need to check where these constants live. I also need to see whether the shader source and any other code that sets these uniforms can use them too. A useful test compiles the shader and asserts that every location is not -1.